The hotel additional-service request crashes when the cache bean has no city model. It dereferences `cacheBean.cityModel` on the assumption that it is always set. When no city is known, the request should still be sent, with province, district and city name left at their defaults.

Right now the task copies `provinceId`, `districtID` and, when it is non-empty, `cityName` from `cacheBean.cityModel` into the request. A comment above that says the city model "must be non-null from this point". Nothing enforces that, so a missing city model throws a null pointer exception while the request is being built. Afterwards the code goes on to set `currentPosition` and other fields, and none of those need the city. I'll wrap the three city-derived assignments in a single null check and change the comment to say that the request's defaults stay in place when there is no city. The other option is to bail out of the request or fail early. That would throw away a request that can still be served by position or filters, so I'm not doing it.

The existing non-empty guard on `cityName` remains inside the new check. For tests, the case to pin down is a null `cityModel`. Building the request must not throw, province, district and city name must keep their default values, and `currentPosition` must still be set. With a city present, the fields must be copied exactly as they are today.